The camera entry in the settings screen should open the app's camera-test screen instead of the older camera activity it opens today. This matters because it is where the band's remote-shutter command is checked. The existing connection check and its "please connect device" toast should stay as they are.

Right now the camera item in SettingFragment's click handling does two things when the band is connected. It sends write_camera(getActivity(), 0) through LineBlueTouchService.bandBLEService, and then it starts CameraAty from the activity.camera package. The wanted target is CameraTestActivity, which lives in the activity.alarm package. So the fix is to swap the import and the class passed to the Intent. I am not adding a second path or a flag: the current item only ever starts one activity, and a direct swap keeps it that way. The write_camera call, the connected-or-not branch and the Toast all stay the same.

Other things need a look before this is done. CameraTestActivity must be declared in the manifest. I also need to check whether CameraAty is still used anywhere, or whether it can go. A check should confirm that tapping the item while connected opens CameraTestActivity and still sends the camera command first. It should also confirm that tapping it while disconnected still only shows the please_connection_device toast.